The download library validates its arguments through its own small null-check helper. Kotlin's standard runtime already provides the same checks, so the helper duplicates work and adds one more thing to maintain. The library should use the standard runtime checks instead. The null-parameter messages for image downloads, file cleanup, the download callbacks and the Base64 utilities should keep naming the same parameters, such as "imageUrl" or "folderPath". Callers should see no other change in behaviour.

Both public methods of ImageDownloader, downloadImage and downloadImageToFile, begin by checking their parameters with Checks.checkNotNullParameter. Each check passes the parameter name: "timeoutConfig", "imageUrl", "filePath", "success" and "failed". Checks is a package-local helper imported from com.download.lib. Its method names match kotlin.jvm.internal.Intrinsics one for one, which is probably why the swap is easy. The plan is to import Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments, in the same order, before the try block. The client builder and request setup after the checks stay as they are.

This is not a one-file fix. Every class in the package that imports Checks needs the same swap, or it will stop compiling once the helper's import is gone. FileCleaner, FileDownloadCallback2, ResponseStringCallback and Base64Util use checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Each of these maps directly to an Intrinsics method with the same name. CommonUtils in app.core differs: it imports a separate app.check.Checks and calls Checks.verify. There I use Intrinsics.checkNotNullExpressionValue and also move RomUtils access to getName(). Whether Checks itself can then be deleted still needs a look for any remaining users. Kotlin stdlib also has to be on the module's classpath, which is probably already true given the Kotlin-style signatures.

Edge cases: the exception type and message may differ from what Checks produced. A test should pass null for each parameter and confirm that the message names the right parameter. Valid inputs should still build the client and request as before.